The topic detail screen still sends its three requests over plain http: loading topic details, following a topic and unfollowing a topic. The rest of the app is moving to https for the same backend. These screens should do the same, so the app does not end up with a mix of schemes. The requests should probably also keep working where the platform or server refuses cleartext traffic. Paths, parameters and behaviour should stay exactly as they are.

In this presenter, `getData`, `attentionTopics` and `cancelAttenionTopic` each build a `RequestParams` from a hard-coded http URL. Each then passes the same URL string again as the last argument of the request call. That argument is probably a tag or key for the request. So each endpoint appears twice per method, six literals in all, and both copies in a method must change together. If only the constructor URL changes, the second argument no longer matches it. Whatever depends on that key could then quietly misbehave.

The code does suggest a better home for the host: a shared base URL constant would remove the duplication. But sibling presenters and both `GuanZhuHelper` variants are getting the same plain scheme edit for their topic, diary and designer follow endpoints. Keeping to that pattern makes the change easy to review and leaves fewer chances to get a path wrong. A consolidation can come later as its own change. Endpoint paths, including the unusual `cancelAttenionTopic` spelling, stay exactly as they are, because the server expects them. The `sort`, `id` and `token` parameters and the loading and dismiss calls stay the same too.

Other places that hit these endpoints still need a check, so no http copy is left behind. A test should pin down two things for each of the three methods. The request URL uses https with an unchanged path, and the second argument matches the request URL exactly.